The response beans that the JSON layer fills, such as PKSettingBean, carry public setters nobody needs. The app only reads these objects, so the setters are dead surface that invites accidental mutation and makes the classes noisier than they should be. Trim the beans down to read-only getters while keeping deserialization and every existing read working unchanged.

PKSettingBean wraps an InfoBean holding two lists, mode_types and win_types, and each list element (ModeTypesBean, WinTypesBean) has a name and a type. Every field has a getter and a setter. The lists are typed with the qualified form List<InfoBean.ModeTypesBean>, but inside InfoBean the simple nested name resolves to the same class. So I can shorten those generics to List<ModeTypesBean> and List<WinTypesBean> without changing any meaning. I am dropping setInfo, setMode_types, setWin_types, and both setName/setType pairs. The getters and private fields stay as they are.

The main risk is deserialization. If the parser fills fields reflectively, as Gson does by default, removing setters is harmless. A setter-based mapper would leave these fields unset. I need to confirm which library parses these responses. I also need to search the project for any call to these setters, for example test fixtures or code that builds a PKSettingBean by hand, because any such caller would stop compiling. The sibling beans get the same setter removal, though UnionMemberBean and DynamicAllBean also change an Object field to int. A test should parse a sample PK settings payload and check that getMode_types and getWin_types return entries whose getName and getType match the input.